An event's detail page shows the "Intersected with parent" notice in its repeat-rule card even when the event has no parent, and the notice then names the event itself. A one-off event's page should have no parent's notice. An inner event's page should name its actual parent, for example "only fires on days Conference also occurs," so readers see which event's days it keeps.

Right now eventDetailPage passes the event itself as both arguments to EventEditorSections.showRecurrenceRule. That function always draws the amber intersection notice naming baseEvent's title. So every event's rule card claims it is intersected with itself, and an inner event never names its real outer event. The fix is to pass event.group as baseEvent, which is the parent when there is one and probably null for a top-level event. Then showRecurrenceRule draws the notice only when baseEvent is non-null. I want the check inside showRecurrenceRule rather than deciding at the call site, because the card should own its own optional part. I'll wrap that branch in its own replace group so composition stays stable when the notice comes and goes. The doc comments on the function and the page need to say that baseEvent may be null.

The tests should cover both cases. The inner-event page test should assert the exact notice text naming "Conference." A new test should open a one-off event from its card on the Events screen and assert that no text starts with "Intersected with parent." Other callers of showRecurrenceRule, such as the editor, still need a look to confirm they pass the right parent.